The voicemail greeting helper still reads the response's default flag through a method call. The greeting response model is moving to a plain property, so the helper must follow it. Reloading and uploading should keep treating a greeting marked default as no custom greeting.

VoicemailGreetingHelper checks the response in two places: after reloading the greeting and after uploading a recorded one. In both, when vmgResponse is non-null, it sets customGreeting to null if vmgResponse.isDefault() returns true, and otherwise wraps the response in CustomGreeting. The response type is probably being changed to expose isDefault as a Kotlin property, likely a nullable Boolean given the "== true" comparison. Once that happens, the call-with-parentheses form no longer compiles.

I will switch both sites to property access and keep the "== true" comparison. That way a null flag still counts as a custom greeting, and the existing comment about isDefaultGreeting stays accurate. I could add a helper method on the model to avoid touching callers, but plain property access is the idiomatic form. Other callers of the old accessor elsewhere in the project still need a look. A test should confirm three cases: a response with isDefault true leaves customGreeting null, false builds a CustomGreeting, and null builds one as well.